The host-resolver listeners, UrlDecodingListener among them, refer to the networking library by unclear one-letter names (interfaces.e, methods a and b, error.a) instead of its real string-request listener API. They should build against and read like the library's published interface.

Right now UrlDecodingListener implements com.androidnetworking.interfaces.e, overrides a(String) for the body and b(com.androidnetworking.error.a) for failures, and pulls the link with UrlExtractor.extractMp4Url. The one-letter names probably do not match what the library exposes. So I point it at StringRequestListener with onResponse(String) and onError(ANError). The bodies stay as they are: build the single "Normal" source, and call listener.onError() on failure. For extraction I use Mp4UrlExtractor.extractMp4Url, which RegexSourceCallback already calls.

Changing only this class is not enough. The same one-letter pattern sits in SrcSourceListener, DataSourceListener, the eval-script callbacks, DownloadUrlCallback, JsonDataArrayCallback and the request builder in GavidSourceFetcher. They all need the same renaming to StringRequestListener, onResponse and onError, and GavidSourceFetcher also to ANRequest and getAsString, or a mismatched listener type will break the build. A test should confirm that a string response reaches onResponse and produces one "Normal" source, and that a failed request ends in onError.